The view binding classes for the welcome screen and other screens look up their child views through `R.ResourceIds`. The project's generated resource class probably exposes view IDs as `R.id`, so these lookups likely fail to compile. Binding should use the standard ID references again.

In `WelcomeBinding.bind`, each child view ID (`vGetStarted`, `vIndicator`, `vPager`) is read from `R.ResourceIds`. The ID is assigned to `id`, passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block when a view is null. The same `R.ResourceIds` pattern appears in the other bindings, such as `ChatExecutorBinding`, `NavBarProgressBinding`, `LoadingBinding` and `LimitInfoBinding3`. Android's generated resources put view IDs under `R.id`. The `ResourceIds` nested name is unclear and probably does not exist, so I should check whether anything defines it before I rely on that.

The smallest fix is to change the qualifier to `R.id` and keep the same field names. The lookup order, the labeled-break error path and the view types stay the same. Another option would be to add an alias class called `ResourceIds`, but that keeps a nonstandard indirection. Every binding with this pattern needs the same edit, including files beyond those listed here. A useful test inflates each layout and calls `bind`, which confirms that every ID resolves and nothing reports a missing view.